The Robolectric UI tests each carry their own private copies of the same small helpers. These include tapping a view and then idling the main looper, fetching a list row from the adapter, counting rows, reading a TextView's text, and reading the instruction input. The copies have already drifted. Some read the input through the window's decor view and others through a direct findViewById, and the verb lookup loops differently in each test. I want these gestures and reads to behave identically everywhere, so that a fix or change to how a tap is simulated lands once and not in every test class.

Today InventoryPressTest defines its own private text(View, int) that casts a TextView and returns its string. Its tapLastInventoryRow clicks btn_inventory, idles the main looper through shadowOf, asks the lv_inventory_list adapter for its count, builds the last row with getView, clicks it and idles again. The two assertions on et_instruction_input go through text(game.getWindow().getDecorView(), ...). CharactersPanelTest, ActionListTest and ItemActionsTest each repeat some mix of tap, row, rows, text, input and a verb-finding loop. Their bodies differ slightly. ActionListTest throws an AssertionError when a verb is missing. CharactersPanelTest walks positions with no bound and does not idle after the row click.

The cause is simply that these helpers grew inside each test class. Every test already imports startNewGame and type statically from GameTestSupport, so that class is the natural home. I'll put tap, row, rows, text, input and tapVerb there as static methods and import them statically. I won't keep a per-class copy or build a base test class. The existing pattern is static imports from GameTestSupport, and inheritance would tie the tests together for no gain.

In this file, tapLastInventoryRow becomes two taps. The first is on btn_inventory. The second is on the row at rows(...) - 1. The assertions switch to input(game). The private text helper goes away along with the now-unused imports for Looper, shadowOf, ListView and TextView. The shared tap has to idle the looper after the click, because the row tap here relied on that idle and the old code did it explicitly. I need to check that the shared input reads the field in a way that behaves the same as the decor-view lookup. For an activity it probably does. The shared tapVerb should keep the bounded loop and the clear failure message, not the unbounded walk.

The other three test classes drop their copies too. ItemActionsTest keeps click and name as thin wrappers. No new test is needed. The existing assertions in each class already pin down the behaviour: the detail fragment fields, the empty input after opening the plano, "USAR TARJETA" in the input, and the fullscreen frame staying GONE. They should all still pass unchanged against the shared helpers.